When a session expires in the job listing screen, the app logs the user out and sends them to sign-in. The sign-in screen should open as a fresh start with the old screens cleared off the stack. Today it opens on top of them, so pressing Back can return to a logged-out job list. The same redirect behaves wrongly in the other job screens too, and it should work the same way everywhere.

In each of the three logout paths in JobListingFragment, the code builds a SignInActivity intent. It calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the earlier CLEAR_TOP is lost and only NEW_TASK reaches startActivity. That is the cause. The intent never asks to clear the stack, and the only cleanup is mActivity.finish() on the current activity.

The smallest fix is to use addFlags for NEW_TASK as well, so that both flags are ORed together. I could fold them into one setFlags call with both values, but other call sites use repeated addFlags, and matching that keeps the pattern easy to copy. Adding CLEAR_TASK might be more thorough. It would change behaviour beyond restoring what was clearly intended, so I'm leaving it out here.

The same mistake appears in both SearchJobFragment variants, in SavedJobFragment and in AppliedJobFragment, so I'll fix them all together. A test should start one of these logout branches and check that the fired intent has both the CLEAR_TOP and NEW_TASK bits set.